The config manager's `applyHeaders` method has nothing to do with HTTP headers. It returns the definition's custom attribute data, taking `attrDat` from the auth map when one is supplied. Anyone reading `RestfulExecutor` is misled about what the call does. Rename it so the name says what it really does.

`applyHeaders(Map data, String dbData)` checks `hasCustomData(data)`. If that is true, it replaces `dbData` with the `attrDat` string from the map. Otherwise it returns `dbData` as given. `RestfulExecutor` passes in `authDataMap` and `definition.getAttrDat()` and stores the result as `jsonData`, which goes on to `toConfig`. Nothing in this touches headers. The executor's comment in the API-key branch says the API-key attribute data must be set before "applyHeaders and mergeRequestData" read it, so the wrong name shows up there too.

I am renaming the method to `applyCustomData`. That matches the `hasCustomData` check it already relies on. I considered renaming it to something about `attrDat`, but `applyCustomData` ties it to the existing helper more clearly. I am not changing any logic. The ordering constraint in the API-key branch still holds, and I am updating its comment to use the new name. Other callers of `applyHeaders` probably exist and must be renamed too, since any I miss will fail to compile. A test should confirm that the `attrDat` override still applies when custom data is present and that `dbData` passes through unchanged when it is not.